Every Robolectric UI test class in the music app's test suite copies the same setup: the runner annotation, the host rule, the Compose activity rule and a RuleChain ordering them. Several tests also repeat the steps for waiting on an album, tapping it and waiting for a track. This boilerplate should be shared so that new tests are short and all test classes stay consistent.

Right now LoginTest and its siblings (StartTest, LibraryTest, PlaybackTest, TabsTest, LikesTest, PlaylistsTest) each annotate themselves with @RunWith(RobolectricTestRunner::class). Each builds a HostRule, differing only in signIn (LoginTest takes the default), creates createAndroidComposeRule<MainActivity>() and wraps both in RuleChain.outerRule(host).around(app). The order matters: the host and the stub server must be up before the activity launches. I'll put all of this into an open base class, AppTest(signIn), in the shared test helper file next to HostRule. It keeps `host` and `app` as accessible members so the existing test bodies compile without edits. LoginTest becomes AppTest(signIn = false) to keep its current signed-out start.

A base class fits better than a helper function here. JUnit picks up @get:Rule and @RunWith from a superclass, and a function cannot supply annotations. In the same spirit I'll add openAlbum(album, track) to the base class. It waits for the album, taps it and waits for the track, which replaces the three-line sequence copied into the playback, tabs, likes and playlists tests. Once everything moves, the imports that go unused in each test file (Rule, RuleChain, RunWith, RobolectricTestRunner, createAndroidComposeRule) have to be deleted. The existing tests already act as the check. They should pass unchanged, and StartTest in particular should confirm that the signed-in and signed-out startup paths still behave the same.